The hand-written kotlinx.serialization deserializers, BaseRouterInfoResponseSerializer among them, end their decode loops by matching the bare literal -1. The end-of-structure case should be spelled with the library's named sentinel, so the intent is clear and stays tied to the library's contract.

In BaseRouterInfoResponseSerializer, deserialize loops on decodeElementIndex. It matches -1 to stop reading and indices 0 to 7 to fill fields and set bits in seen. Any other index aborts decoding. The -1 is a magic number. A comment above the when explains that it means CompositeDecoder.DECODE_DONE, but the code itself doesn't say so, and readers have to trust the comment. I'll match on CompositeDecoder.DECODE_DONE directly and import CompositeDecoder, since this file doesn't import it yet. I won't add a local constant, because the library already publishes the sentinel. Behaviour stays the same because the constant is -1.

The same literal appears in many sibling serializers, such as ModelInfoResponseSerializer, FirmwareInfoResponseSerializer and the relocation ones. They all get the same edit, plus the import where it's missing. Some files probably already import CompositeDecoder and need only the branch change. The existing comment mentioning -1 is now redundant but still accurate. A round-trip decoding test for each serializer should confirm that decoding still ends cleanly and that the missing-field checks still work.